The loop-condition check compares AST node types against bare integers (27 for infix expressions, 32 for method invocations), with only a comment saying what each number means. These magic numbers are hard to read and easy to get wrong. The check should use the named node-type constants, matching the other JLint checks, and behave exactly as it does now.

In LoopConditionCheck, checkInfixExpression tests whether getNodeType() returns 27 before casting to IInfixExpression and looking at the operator. checkMethodInvocation tests for 32 before casting to IMethodInvocation and calling isQuery. The meaning of each number lives only in a comment. If the numbering were ever misremembered or changed, the cast would fail or the check would quietly stop matching. Traversable already exposes INFIX_EXPRESSION and METHOD_INVOCATION, and the sibling checks (RandomAccessListCheck, DoubleCheckedLocking, StringConcatenationCheck, StringTest) are moving to those constants in the same way. So I import Traversable and swap the literals here. I won't add local constants or helper methods, since that would duplicate what the interface already defines.

The one assumption is that Traversable.INFIX_EXPRESSION equals 27 and METHOD_INVOCATION equals 32, matching the old comments. That needs a quick look at the interface. Given that, nothing changes in behaviour. The existing loop-condition tests should keep passing unchanged: infix conditions with "==" or "!=" and query-method calls should still be flagged, and other node types should still be ignored. The stale numeric comments can be left or dropped.